The subtitle decoding base class in app.media.decoding is written against our own cue-decoder interfaces, its helper checks and its device-info class, not against ExoPlayer's text API. So neither it nor its concrete decoders can be handed to ExoPlayer's text renderer as a SubtitleDecoder, and the cues they produce are not ExoPlayer Subtitle objects. The decoders should be usable directly as ExoPlayer subtitle decoders, with the same behaviour. That means the same buffer pools, the same ordering by timestamp, the same end-of-stream handling and the same argument and state checks.

BaseSubtitleDecoder holds a pool of 10 input buffers and 2 output buffers. Queued input goes into a PriorityQueue in timestamp order. dequeueOutputBuffer only decodes entries whose timeUs does not exceed positionUs, and it stops at the first later one. An end-of-stream input produces an output buffer with flag 4 and no cues. Otherwise the input is decoded, and if hasPendingCues() is true the output gets the result of createCues() with Long.MAX_VALUE as its subsample offset. Today every type involved is our own: CueDecoder, CueInputBuffer, CueOutputBuffer, CueTimeline, CueDecoderException, DecodingException and MediaOutputBuffer.Owner. The checks come from util.Checks and the SDK level from DeviceInfo. queueInputBuffer even takes a plain Object and dequeueInputBuffer returns Object.

The player wants an ExoPlayer SubtitleDecoder, and a class implementing a look-alike interface cannot be passed to it. I could wrap each decoder in an adapter that translates buffers. That would mean copying data between two buffer hierarchies and keeping two pools in step. It is simpler to retype the class itself. It implements SubtitleDecoder, its nested InputBuffer extends SubtitleInputBuffer, its nested OutputBuffer extends SubtitleOutputBuffer, createCues returns a Subtitle, and decodeInputBuffer takes a SubtitleInputBuffer. The queue and dequeue methods get typed signatures and throw SubtitleDecoderException. queueInputBuffer still casts its argument to our InputBuffer. That cast runs before checkArgument requires it to be the very buffer handed out by dequeueInputBuffer.

The helpers map one to one. Checks.checkArgument and checkState become the matching Assertions methods. DeviceInfo.sdkLevel becomes Util.SDK_INT. The local sdkLevel in flush and dequeueOutputBuffer is read but never used. I keep it as it is, since changing it is not part of this task. One detail needs care. The nested class is itself called OutputBuffer, so referring to ExoPlayer's decoder OutputBuffer.Owner by its full path inside this file would be awkward. Importing Owner directly from com.google.android.exoplayer2.decoder.OutputBuffer keeps the field and constructor readable and avoids the clash.

The behaviour must not move. Decode-only buffers still go straight back to the pool. dequeueInputBuffer still returns null when all 10 input buffers are out, and it still asserts that no buffer is currently outstanding. dequeueOutputBuffer still returns null when no output buffer is free, and in that case queued input stays queued. Buffers later than positionUs are left in the queue. Released output buffers must still find their way back into the outputBuffers deque through the owner callback. I also need to make sure that addFlag(4) and setContent(timeUs, subtitle, offset) resolve to the ExoPlayer buffer methods with the same meaning.

Other code has to follow. SubtitleCues, which createCues implementations probably return, should implement Subtitle and hold a List<Cue>, with its mode-0 check moved to Assertions. Every concrete subclass overrides createCues and decodeInputBuffer, so their signatures must change to the new types. Those subclasses still need a look, and so do any callers that relied on the Object-typed queue and dequeue methods or caught the old exceptions. After that, the old text, decoder and util imports should no longer be referenced from this package.

A test should feed input buffers with unsorted timestamps and check that nothing decodes before setPositionUs reaches each time. Then it should check that outputs come back in timestamp order and that only two are outstanding at once. It should check that releasing an output makes it dequeuable again. It should check that an end-of-stream input yields an output with the end-of-stream flag. It should check that dequeuing twice without queuing fails the state check, and that queuing a foreign buffer fails the argument check.